When a transaction carries no currency, its view gets a currency filled in from settings, but the displayed currency name is still built from the transaction's own missing value. The name should match the currency actually shown, so users see a consistent label.

In toTransactionView, outResult.currency comes from transactionCurrency(transaction, selectSettingUseCase, baseViewModel). The comment says the value may come from settings when the transaction has no currency. The next line, however, passes transaction.currency to MessageLocalizer.localizeCurrency. When the transaction lacks a currency, the code field shows the settings fallback while currencyName is localized from an empty or null value. The two fields can therefore disagree, and the name can come out blank or as whatever the localizer returns for a missing input.

The fix is to localize outResult.currency, the value already resolved on the line above. This way the name always follows the displayed code. I avoid calling transactionCurrency a second time, because it may hit the settings use case again. When the transaction does have a currency, the behaviour is probably unchanged, since the resolver presumably returns it as-is. I still need to check that the resolved value's type fits what localizeCurrency accepts. A test should build a transaction with no currency and a settings currency, then assert that currencyName matches the localized settings currency.